The location, coordinate and route editing screens have no shared way to do their common formatting. Each needs to write a picked address in the same form that the address reader already parses. Each needs to show a coordinate in three styles: plain decimal, decimal with hemisphere letters, and degrees-minutes-seconds. They also need to move a chosen address to the top of the map history, configure the route time picker without seconds, build the comma-separated index strings for route photos, and show stored values without the app's internal SIGN marker. These belong in one place so the screens agree.

The utility class today covers file, GIF and media-scan chores; its last method just broadcasts a media-scan intent for a path. It has nothing for addresses, coordinates, map history or route photos. The editor and route screens therefore need a home for these helpers, and DataUtils already hosts static helpers that the UI calls, so I am adding them there rather than starting another class.

The address format has to match what AppUtils.splitAddress reads back. That format is the address, then longitude, then latitude, joined by MyApplication.init().SIGN. So the writer joins exactly those three parts in that order with the same marker. For display, the SIGN marker must disappear. The one-argument formatValue strips it and turns null into an empty string. The two-argument form splits a "lo,la" value on the comma and returns the trimmed longitude or latitude, or an empty string when that half is missing.

For coordinates, the list order matters because the editor picks an entry by loLaIndex. Index 0 is signed decimal with six places and longitude first. Index 1 uses absolute values with a degree sign plus E/W and N/S, chosen from the sign of each input. Index 2 is degrees, minutes and seconds, with seconds to two places. Every String.format call pins Locale.US. Otherwise a comma-decimal locale would put commas inside the numbers and break the comma between longitude and latitude, which formatValue later splits on. The DMS conversion truncates to whole degrees and whole minutes before computing seconds, and it works on the absolute value so the hemisphere letter carries the sign.

saveHistory removes an equal older entry, inserts the address at the head, and persists through PrefsStore.saveMapHistory. I still need to check that method's signature. It mutates the caller's list, which suits screens that hold the list in an adapter. getTimeFormat returns the six picker column flags: year, month, day, hour and minute on, seconds off.

The two route strings are easy to mix up, so I document them separately. buildRouteTitle writes each photo's RouteMapNumberDto index in photo order, so several photos at one point share the single map capture kept for that point. routeTitleOf writes 0..n-1, one title capture per photo. I also need to confirm that RouteMapNumberDto exposes getIndex. Alongside this, a caller was referencing NoopAction while the object is named NoOpAction, and that reference needs correcting. The new media-type helper class ships in the same batch.

Tests should pin down a few values. For 113.123456, 23.123456 the three styles should give "113.123456,23.123456", "113.123456°E,23.123456°N" and "113°7′24.44″E,23°7′24.44″N". Negative inputs should produce W and S with unsigned numbers in styles 1 and 2, while style 0 keeps the minus signs. Under a comma-decimal default locale the output should still use dots. joinAddress should round-trip through splitAddress. saveHistory should deduplicate and put the address first. formatValue should handle null, a missing latitude, and values containing SIGN. The two route strings should differ when several photos share a point index.